The Debug logger is called through one-letter methods such as b, d, e and f. A reader cannot tell which log level a call site uses without opening the logger. The touch-listener debug calls, like the rest of the app, should read by level name.

In FriendsTouchListener.onTouchEvent, three calls to Debug.b log the event's Y position and the action bar container's measured and laid-out heights under FriendsFragment.TAG. Then comes the check that leaves search mode on ACTION_UP below the action bar. The name b says nothing about severity. Going by the matching calls elsewhere, b and f are the debug-level methods, d is warn and e is error. The Debug class probably gains named methods at the same time, and every caller moves to them.

In this listener the fix is to call Debug.debug with the same tags and messages, and to leave the touch logic alone. A call that is missed would probably stop compiling once the short names go away, so the build catches it. No behaviour changes. Any test only needs to confirm that the search-exit condition still works and that the build passes.